The dialog code uses placeholder local names like `aaa` for the day count computed from the start and end dates. These names say nothing about what the value holds, which makes the quantity logic harder to read and review. The names should describe their values, and behaviour must not change.

In the goods-equipment list dialog, the branch for buy types "09002" and "09003" parses the `dateAddSub` result for the start and end times and adds one. It stores the sum as the time quantity, so a result of 0 stores "1". The local holding that value is called `aaa`, which hides that it is an inclusive day count. I'll rename it to `dayCount`. Nothing else changes: the parse, the +1, the string concatenation and the "09005" branch that stores "1" all stay as they are.

The same `aaa` pattern sits in the video-equipment dialog's "09002" and "09003" branches, so I'll rename it there too, to keep the two consistent. While I'm at it, I'll tidy other vague names in nearby dialogs, such as `v1` and `updateFileCallBack1`. This is a pure rename, so no new test is needed. Existing checks that quantities come out as `dateAddSub`+1 should still pass.